The add-cash screen code is noisy and hard to read. Every view lookup carries an explicit cast that the platform no longer needs, and several local names mislead: a grid layout manager called "layoutForUpdate", a dialog button called "btnLogin" that is really the play-for-free button, and a JSON object called "array". The wallet and transaction history screens have the same problems. I want these screens tidied so the names say what things are and the redundant casts are gone, with no change at all to what users see or how payments behave.

The add-cash activity looks up each of its views in onCreate with an explicit cast: TextView for tvDeposit, EditText for enterPromod, RecyclerView for rvChooseAmount and recyclerView, and so on. The same pattern shows up in the location-permission dialog and in getAdapterView, where title, offer, validTill and contentPanel are cast from convertView.findViewById. The view lookup methods on Activity, Dialog and View are probably generic in the SDK this project compiles against, so they infer the type from the assignment target. If so, the casts add nothing. I still want to confirm the compile SDK and support library level before I remove them, because on an older level the casts are required.

Some names actively mislead. The grid manager for the choose-amount list is called layoutForUpdate, but it has nothing to do with updates, so gridLayoutManager fits better. In the dialog, the button bound to R.id.btnPlayForFree is stored in btnLogin, yet its click handler only calls onBackPressed. That name sends a reader looking for login logic that isn't there, so btnPlayForFree is the right name. In the payment response handler, jsonObject.getJSONObject("response") ends up in a variable named array, even though it is an object holding base_64 and checksum. paymentResponse says what it is.

I'm doing the renames and cast removal by hand and keeping them narrow rather than restructuring, for example by switching to view binding. A structural change would touch layouts and lifecycle code on a payment screen, and that is far more than this task needs. With pure renames and cast removal, bytecode behaviour stays essentially the same. The assignment targets already have concrete declared types, so inference has a target in every case. If a layout ever held a view of a different type, the failure would still be a ClassCastException at that same assignment, just raised by the implicit cast.

I also want to check a few edge cases. Each local I rename must have no other use later in its method. The Promocodes branch and the ChooseAmount branch of getAdapterView each declare their own title and contentPanel, and those stay separate. The new names must not shadow any field. gridLayoutManager sits next to a local called layoutManager, and the two stay distinct.

The same cleanup belongs in the neighbouring screens so the wallet flow reads consistently. In the transaction history activity, gridContestItemsArr becomes transactionTypes, the loop's jsonObject1 becomes transactionObject, the casts on tabLayoutStatus and viewPager go, and a bare item.getItemId() call whose result is discarded gets dropped. In the history fragment, allOrderCollection becomes transactions, gridContestItemsArr becomes transactionTypes, the adapter callback's list parameter becomes transactionList, and the web service call code becomes requestCode, with its doc comment updated to match. The wallet fragment loses its findViewById casts. The existing comments on clearing and deduplication still describe the code correctly after the renames.

Since nothing functional should change, verification is mostly that the project compiles and that the screens behave as before. The add-cash screen should show the wallet amount, lay out the amount grid in two columns, highlight the selected amount or promo card, close through the play-for-free button in the permission dialog, and pass base_64 and checksum from the response into payByPhonepay when the status is "200". Transaction history should still list distinct, non-blank types in first-seen order.